The view models, AppListViewModel among them, take their saved state handle and reach their coroutine scope through the unclear names `s0_2` and `v0_2.h`. That makes the code hard to read and review. They should use the real `SavedStateHandle` type and `ViewModelKt.getViewModelScope`, with behaviour unchanged.

AppListViewModel imports `androidx.lifecycle.s0_2` and `androidx.lifecycle.v0_2`. Its constructor takes an `s0_2` and passes it to `ViewModelBase`. At the end it calls `CoroutineBuilders.launch(v0_2.h(this), …)` to start the `AppListCollector`. From the arguments, `s0_2` is probably the saved state handle and `v0_2.h` probably returns the view model scope, but the names say neither. I am switching to `SavedStateHandle` and `ViewModelKt.getViewModelScope` across the view models at once, so every file reads the same way. A local alias or wrapper would just add another name to learn.

The launch stays last in the constructor, after both flows and the title are set, as the comment requires. Its other arguments are unchanged. The `ViewModelBase` constructor and every caller that builds these view models, including Koin factories, still need a look so they accept `SavedStateHandle`. A compile across all modules is the real test, plus a check that the collector still starts on the view model scope.